The home tab fragment still depends on the base fragment's single-letter hooks: a(LayoutInflater) to build its view and c() to get the host activity for launching screens. The base fragment is moving to the standard Fragment callbacks. The home tab needs to keep inflating its button grid and keep opening each screen (tag cloud, albums, categories, hot books, site viewer, rank, search) from its buttons.

Right now HomeFragment overrides a(LayoutInflater), which the base class treats as its view-building hook. It inflates R.layout.tab3 with a null parent and wires the buttons. In the click handler, each case builds an Intent with c() as the context. BaseFragment is being reworked. It now overrides onCreate, onResume, onPause and onOptionsItemSelected. Its onCreateView delegates to a new overridable createView(LayoutInflater), which returns null by default, and it uses getActivity() and getString() in place of the short names.

Once that happens, an override still named a would never be called. onCreateView would return null, and the tab would show nothing. So the hook has to be renamed to createView with the same signature; I'm not changing the body, so the null-parent inflate stays. Every c() becomes getActivity(). The launched classes, the switch on view ids, and the site URL given to HtmlViewerActivity stay as they are. Other fragments that override a(LayoutInflater), such as any LazyFragment subclasses, probably need the same rename and still need a look. A test should confirm the tab renders a non-null view and that each button starts the expected activity.